Null checks across the codebase, including NetworkException's constructor and its message getters, go through a helper class called aGJ whose two methods have unclear, unreadable names. Nobody can tell from the call site which check is for a parameter and which is for a returned value, or what the check does on failure. I want every one of these checks to use the standard Kotlin runtime null-check routines instead. The labels and behaviour should stay as they are, so the code reads plainly and null failures look like ordinary Kotlin ones.

Right now NetworkException calls aGJ.ˏ on its constructor arguments t and resources. It calls aGJ.ˎ on values that are about to be returned: tooManyRequestsError, serverError, the genericError fallbacks, and the strings behind getMessage and getHeadersMessage. The same split shows up in the other classes. ˏ guards incoming parameters, such as the endpoint, the model, the editable or the "$this$..." receivers. ˎ guards expression results, such as Gson output, Rx chains and view lookups. So ˏ probably matches Kotlin's parameter check and ˎ matches its expression check. Before I swap them I still want to open aGJ and confirm that each one really just throws on null. I also want to see what exception type each throws, so that callers catching a particular type keep working.

Given that mapping, ˏ becomes Intrinsics.checkParameterIsNotNull and ˎ becomes Intrinsics.checkExpressionValueIsNotNull, each with the label string copied exactly. That includes the truncated labels with the ellipsis character, like "Gson().toJson(this, obje\u2026ficationModel>() {}.type)". I considered two other routes. Giving aGJ's methods readable names would keep a private copy of something the Kotlin runtime already provides, and PriceTextWatcher already uses kotlin.text.Regex, so that library is on the classpath. Objects.requireNonNull would change both the exception type and the message format, which is exactly what I want to keep steady.

The other work is mechanical. Each class in the dark package needs the kotlin.jvm.internal.Intrinsics import. GoMartBookingSummaryFragment imports dark.aGJ directly, so that import has to be replaced, not just added to. More files use aGJ than the ones I'm editing right now. I need to search for every remaining caller before I decide whether aGJ itself can be deleted, and until that search is done it stays. None of the control flow in NetworkException changes: the isTooManyRequests branch, the check for statusCode >= 500 or == 420, and the body-parsing fallbacks stay exactly as written.

A test should construct NetworkException with a null t and check that it fails with an exception whose message names "t"; a null resources should do the same for "resources". The other thing to pin down is that getMessage still returns the too-many-requests, server and generic texts for the matching status codes and bodies, since none of those values should ever trip the expression check.